The media adapter in the preview screen is hard to read. Its video view holder spells out every Toro player type by its full package name: the player interface, the player helper, the ExoPlayer control dispatcher, the utility class and playback info. Both view holders also look up the options container and then never use it. The class should read like the rest of the app, with ordinary imports and no dead lookups. Playback, the controls and the visibility-based autoplay threshold must behave exactly as they do today. This is a tidy-up only.

The adapter already imports ExoPlayerViewHelper, Container and PressablePlayerSelector from the Toro library. Yet VideoViewHolder declares that it implements im.ene.toro.ToroPlayer, keeps its player in a field typed im.ene.toro.helper.ToroPlayerHelper, and builds an im.ene.toro.exoplayer.ExoPlayerDispatcher when a container is present. It also calls im.ene.toro.ToroUtil.visibleAreaOffset in wantsToPlay and writes im.ene.toro.media.PlaybackInfo in both initialize and getCurrentPlaybackInfo. Mixing imports with full package names gives the same kind of thing two spellings in one file. That makes the holder read noisier than the logic behind it.

I plan to add imports for ToroPlayer, ToroUtil, ExoPlayerDispatcher, ToroPlayerHelper and PlaybackInfo, then use the simple names everywhere. I don't want to import the im.ene.toro packages wholesale, because a wildcard would hide which classes the file depends on. It is also a different style from the single-class imports the file already uses. Before I settle on the simple names I still have to check that none of them collides with a class in the app's own packages. Nothing in this file suggests a collision, so I expect plain imports to compile cleanly.

The second problem is the lookups that go nowhere. ImageViewHolder and VideoViewHolder each find R.id.llOptions into a local LinearLayout and then never touch it. The share, download and delete buttons are found by their own ids. So dropping the local variables changes nothing the user sees, and findViewById has no side effect I could lose. The layout may still contain llOptions, and I'll leave it there since other code may depend on it.

The behaviour has to stay exactly the same, so I'm going through the parts I'm only renaming. The dispatcher is still installed only when container is non-null, and otherwise the player view keeps its default controls. The player is still created lazily in initialize. wantsToPlay still compares the visible area offset with >= 0.85. getCurrentPlaybackInfo still returns a new default PlaybackInfo rather than null when there is no player. None of these conditions or constants should change.

The same cleanup goes through the neighbouring files so the project stays consistent. MediaPreviewActivity gets a PressablePlayerSelector import and uses Manifest.permission constants in place of raw permission strings. It also loses a duplicate setDisplayHomeAsUpEnabled(true) call. SavedPreviewAdapter drops its own unused llOptions lookup. SavedPreviewActivity and AboutUsActivity stop writing android.content in front of Intent.EXTRA_STREAM and ActivityNotFoundException. In FileGridAdapter the Glide request becomes a single chain, which removes the DrawableTypeRequest import. For AboutUsActivity and SavedPreviewActivity I have to confirm that the short names resolve, meaning the right imports are present.

No new behaviour needs testing, so the check is mostly that the project compiles with no unused-import or unused-variable warnings in these files. If a test covers the video holder, it should pin down three things. wantsToPlay should flip at the 0.85 visibility threshold, and getCurrentPlaybackInfo should return a non-null default before initialize runs. Finally, building a holder with no container should leave the player view's default controls in place.